In SabaActivity's contact-pick result handling, the Cursor is declared and set to null, and only then assigned from managedQuery. The null is never read. It is redundant noise, part of a wider cleanup of dead assignments and needless temporaries. The goal is clearer code that behaves exactly as before.

In onActivityResult, when the result is RESULT_OK and the request code is CONTACT_PICK_REQUEST, the code declares a Cursor, sets it to null, leaves a blank line, and then assigns it from managedQuery on data.getData(). The null assignment is dead, because nothing reads cursor before the real assignment. I'll fold this into a single declaration that is initialized from managedQuery. I'll keep the comment about reading the NUMBER column just above it.

I'm deliberately not moving away from the deprecated managedQuery, and not adding a null check on the cursor or on the moveToFirst result, even though the code invites both. Either one would change behavior, and this pass is meant to change none. Because the logic is unchanged, no new test is needed. The existing contact-pick flow should still fill in the number exactly as before. A compile check is enough to confirm that cursor is not referenced anywhere before its declaration.